The settings test that opens the "全屏播放手势" help topic only checks that the topic's title appears. It should also confirm that the help page shows a "返回" (back) control, so a regression that drops the way back out of the page gets caught.

In SettingsTest, the help topic flow clicks the first entry in the topics list and builds the ChangeInfoActivity from the next started intent. It then calls Host.settle on the decor view with a 2000 timeout and asserts that the returned collection contains "全屏播放手势". That only proves the content rendered. It says nothing about whether the page gives the user a labelled "返回" control to leave. The help page probably has a toolbar or header with that label, and nothing checks it today.

The smallest fix is to widen the assertion to containsAll of "返回" and "全屏播放手势". It keeps the same settle call and timeout and adds no extra wait. containsAll does not care about order, which suits a view-tree text dump. The test should pin down that both strings show up together on the gesture help page. I leave the later "关于" checks alone, though that screen probably deserves the same check at some point.